Several names in the meal-expense screens and nearby code say the wrong thing. The field that holds the name of the expense being edited is called `anotherExpenseName`, which sounds like it refers to a different expense. A click-listener argument is called `executedOnce`, although it is the clicked view. Keyboard-hiding parameters are named as windows when they are views. The same kind of vague or numbered naming shows up in the split-check, result, history and add-expense screens. I want every one of these renamed to say what it holds, with no change in behaviour, so the add-versus-edit logic is easier to follow and safer to maintain.

In `DivideMealExpenses`, one string field decides whether the add-expense screen is used for a new entry or an edit. `onAddExpense` sets it to empty. The group context-menu item with id 0 sets it to the selected group's name. `showAddExpenseView` sends it as the "name" extra and attaches the matching expense. The result callback branches on it: an empty value appends the expense or merges it into an existing person with the same name, and a non-empty value finds the first entry with that name, replaces it in place, and then clears the field. The logic works, but the field is called `anotherExpenseName`. That reads like "some other expense" when it really means "the expense currently being edited". The comments have to explain this each time. I'll rename it to `editedExpenseName` so the empty-or-not check explains itself.

The other names in the file have the same problem on a smaller scale. The `expandAllButton` listener's parameter is the clicked view, but it is called `executedOnce`, which suggests a once-only guard that doesn't exist. I'll call it `v`, the usual name for an unused view argument. The two-argument `hideKeyboard` overload takes `View`s and calls `getWindowToken()` on them, so `window1` and `window2` misstate their type. `view1` and `view2` are accurate. The no-argument overload stays as it is.

I could go further and drop the name-based edit target entirely, for example by tracking the group index, or by using a separate flag for edit mode instead of an empty string. But that changes how edits resolve when names repeat, and it touches the contract with `AddMealExpense`. This task is about naming, so I'll keep every code path exactly as it is and change only identifiers and the comments that mention them. The "name" and "expense" extra keys stay the same, so the add-expense screen receives the same data.

The same approach applies to the related files:
- In `SplitCheck`, `calculatePrice` does no calculation. `doMath` computes `eachPerson`, and this method only inflates and fills the result layout, so it becomes `createResultView`. The comments about call order, and about which `setView` wins, need to use the new name too.
- In `DivideMealExpensesResultActivity`, the intent is stored in a variable called `index`, which is misleading next to a list that is read by position. It becomes `intent`.
- In `HistoryActivity`, `historyDAO1` becomes `historyDAO`.
- In `AddMealExpense`, the cryptic `alertDGD` becomes `dialogBuilder`. I need to check that it doesn't shadow anything in that scope, such as the lambda's `dialog` parameter.

The main risk is that `anotherExpenseName` is a public field. Other classes or tests may read or write `anotherExpenseName` directly, so before renaming I need to search the project for references. I also need to catch every use inside the file, including the one captured by the `IntStream` filter lambda, and update the comments so none still refer to the old name. If any reference is missed, the build fails, which is easy to spot. A comment that still uses the old name would mislead quietly, so I'll grep for it.

Behaviour shouldn't change, so tests should pin down the existing add and edit flows:
- After `onAddExpense`, a returned expense with a new name is appended.
- After `onAddExpense`, a returned expense with an existing name is merged into that person's group.
- After choosing edit on a group, the returned expense replaces that entry in the same position.
- After an edit, the field is empty again, so the next result counts as a new entry.
- On the split-check side, the result dialog still shows the `eachPerson` value computed just before it is built.